The QR screen's permission request and its section-text lookup are hard to read. The camera permission is written with a fully qualified class name. In the lookup, a `Text` variable is called `section`, which is easy to confuse with `getSection()`, and the loop variable `art` suggests an article. I want clearer naming here without changing what the screen does.

When camera permission is not granted, the fragment calls `requestPermissions` with `android.Manifest.permission.CAMERA` written out in full. I want the short `Manifest.permission.CAMERA` form instead. That only compiles if `Manifest` resolves to `android.Manifest` in this file, so I still need to check the imports. If `Manifest` is not imported, or resolves to some other class, I have to add or fix the import. Nothing else changes here: the request code stays `REQUEST_CAMERA`, and the granted branch still calls `startDecodeQrCode()`.

The lookup walks `getSection().getTexts()` looking for an item with article id 0 and the current section id. It stores the match in a local named `section`, which reads like the `Section` from `getSection()` but is really a `Text`. I'll rename it to `sectionText` and the loop variable `art` to `item`. These are pure renames. The null checks, the match condition, the absence of a break, the `ContentParser` call and the `loadDataWithBaseURL` arguments all stay the same. No new test is needed beyond the build passing. Any existing test of how the section text is rendered should still pass unchanged.